The vacations screen has four problems. Swiping an entry in the vacations list does nothing, although swiping is meant to work there. The screen crashes when the holidays data arrives without a summary. Asking to cancel a holiday sends the vacation's own type to the server, not the value that marks a cancel request, so the request is wrong. Sharing the vacations PDF declares the file as plain text, so apps that handle PDFs may not be offered. I want all four fixed so the screen is stable and both actions work.

In the setup code, binding.setMyVacationsFragmentV2(this) is called, but no ItemTouchHelper is ever attached to binding.rvVacations. The fragment probably already defines simpleItemTouchCallback, but nothing wires it to the list, so swipes never reach it. I will build an ItemTouchHelper from that callback and attach it to rvVacations right after the binding is set up, so it is in place once before any data arrives. I will still check that the callback's swipe directions and its handler do what the list needs.

In the days-left block, a comment says every holidays object that reaches it must carry a summary, and the guard checks only holidays != null before it calls getUserHolidaySummary().getToUse(). The code does not enforce that promise, so a null summary throws. I will add the summary null check to the condition and reword the comment to say days left appear only when a summary exists. When the summary is missing, tvDaysLeft keeps whatever text it already had. That is probably acceptable, but I need to confirm what the layout shows by default. The getUserHolidays() branch below already has its own check and needs no change.

The cancel call builds ReportHolidayToCancelRequest with (int) vacation.getType(). That field holds the kind of vacation, not what the endpoint expects for a cancel action. I will pass a fixed value, TYPE_CANCEL_HOLIDAY, and check that its value matches what reportOrUndoReportHolidayToCancel expects.

For sharing, "plain/text" is not even a valid MIME type, and the stream is a PDF, so "application/pdf" is the correct type for the chooser. The fileUri handling and the chooser stay as they are.

Tests should check four things: a holidays object with a null summary does not crash and leaves tvDaysLeft untouched; a cancel request carries the cancel type whatever the vacation's own type is; the share intent reports application/pdf; and rvVacations reacts to a swipe.